The favorite-toggle path in ResourceObserver tracks a FavoriteEvent built with a null argument. The event's constructor no longer accepts null and now wants a user property. Tracking after a successful unfavorite-to-favorite change needs to compile and keep firing without a null argument.

At present, when the resource is a WSResource.Success and result.favorite is false, the observer calls holder.analytics!!.track(FavoriteEvent(null)). The comment there says `like` is always true inside that branch. The event's constructor probably now takes a non-nullable UserProperty, so passing null no longer works. The smallest fix that keeps the event firing is to pass UserProperty(value = ""). That marks "no value" explicitly, in the same spirit as the empty strings other analytics helpers pass for fields they don't have. I'd rather not invent a real user value here, because nothing in this branch supplies one.

I also need the import for app.analytics.events.UserProperty. Nothing else in the branch changes. The analytics non-null assertion and the listener toggle logic stay as they are. Whether an empty value is reported differently from a missing one downstream still needs a look. A test should check that a FavoriteEvent is tracked carrying a UserProperty with an empty value.